The reel repository is out of step with the rest of the data layer. It takes the older remote data source type where sibling repositories now take a holder, and it runs network calls on a dispatcher referenced through an unclear name, o0_2.c, instead of the standard IO dispatcher used elsewhere. The shared result type also has a Loading state that the reel repository's mapping does not handle. I want it to accept a ReelHolder, do its network work on the IO dispatcher, and pass a Loading result through unchanged so the code keeps compiling and callers see the loading state.

Today ReelRepository is built from a ReelRemoteDataSource plus two mappers. getReel, getReels and viewReel each wrap a call to (remoteDataSource.service as ReelServiceImpl) in withContext(o0_2.c), and any exception, including a failed cast, becomes a Failure. getReel and getReels then map the raw result with a when that has only two branches. Failure is rebuilt with the same cause. Success is converted, with getReel wrapping its single reel into a one-item ReelPage. viewReel returns the wrapped result directly and has no when.

The problem is that Result2 now has three states. The generic sealed class elsewhere carries Success, Failure and Loading, and Loading holds an isLoading flag. A when used as an expression over a sealed type has to be exhaustive, so the two-branch mappings in getReel and getReels need a Loading branch. The dispatcher name o0_2.c is unclear, and it should give way to Dispatchers.IO, which the BrowseQuestionHolder extension functions already use.

For the new branch I forward the state as it is: Loading(result.isLoading). That keeps the flag, so a Loading(false) that ends a loading state is not turned into a start. An else branch would compile, but it would hide any state added later, and turning Loading into a Failure would report an error that never happened. BrowseQuestionRepository gets the same explicit branch for the same reason, so the two repositories stay consistent. viewReel has no when and needs only the dispatcher change. The cast to ReelServiceImpl stays in place, still inside the try.

Callers that construct ReelRepository probably have to pass a ReelHolder now, and dependency wiring needs a look. I also need to confirm that ReelHolder exposes a service property. A test should check three things. Loading(false) from the service comes out as Loading(false) from both getReel and getReels. Failure keeps its cause. A service that is not a ReelServiceImpl produces a Failure and does not throw.